After the conversation sync fetches users, the same list goes both into the session's recent users and into a background database write. If either side changes that list, the other can see the change, or the write can fail. Each side should get the synced users reliably and independently.

In ConversationSync, the success callback stores the fetched users with UserSessionManager.setRecentUsers(users). It then hands the very same list to AsyncDbManager.insertUsers(users) and posts to the message bus. The insert is probably asynchronous, so a background thread may still be walking that list while the session's copy is read or changed on the main thread. A later setRecentUsers, sorting or clearing could then cause a ConcurrentModificationException or a partial write. It also works the other way: if insertUsers changes its argument, the session's recent users change underneath the UI.

The smallest fix is to give the database its own snapshot, new ArrayList<>(users), at the call site, which needs the java.util.ArrayList import. Copying inside setRecentUsers would protect only one side, and locking both users is heavier. A shallow copy leaves the user objects shared, which is fine only as long as nobody edits them during the write. That still needs a look. A test should pin down that after login the conversation list shows the synced users and the database holds them too.